The venue category delete/update adapter does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also expects a converter holder type that the DAO does not pass in. The adapter needs to build again and accept the DAO that creates it. Until then the Room persistence layer cannot be assembled.

Right now VenueCategoryDeleteUpdateAdapter takes a NotificationConverterHolder and reads its `typeConverters` field when it serializes venue links. The constructor sets `switching_field` and `converterHolder` and only then calls `super(bckspnDatabase)`. Java requires the superclass call to come first, so this is a compile error. The NavigationGraphDao constructor passes `this` into the adapters and keeps its own `converters` field of type Converters. So the holder the adapter should depend on is the DAO, not a separate holder class.

I will retype the field and constructor parameter to NavigationGraphDao and move `super(bckspnDatabase)` to the top. The fromLinks call will go through `converterHolder.converters`. I'm not introducing an interface, because the insert adapter and the NotificationConfig and VenueOffer adapters are getting the same concrete type, and keeping them consistent matters more. The field assignments happen after `super`, so the converter reference is set before any binding runs. A compile check plus a test that updates a VenueCategoryEntity with null venues and expects column 8 to be bound as null would pin this down.